When the media notification is updated quickly, for example when the user skips tracks, the album-art load from an earlier update can finish after a newer one. It then reposts the notification with the old track's state, so the wrong title or art appears. Only the latest update should ever reach the notification.

Today each update calls startForeground with the current mediaInfo and any bitmap already in Coil's memory cache. If albumImage is set, it then enqueues an ImageRequest (RGB_565, 512 limit). On success the request's listener posts the notification again under the same ID, built from the mediaInfo it captured. The Disposable that enqueue returns is dropped. Nothing stops an older request that is still in flight. When it completes late, it replaces the newer notification with stale content.

I'll keep the Disposable from enqueue in a field on the service and call dispose on it before a new request goes out. I put the dispose call ahead of the albumImage check so that an update with no art also cancels a pending load. A version token checked inside onSuccess would also work, but disposing cancels the fetch and is simpler. A request that has already completed is unaffected, and disposing it is harmless. Onservice teardown probably should dispose too, which needs a look. A test should send two updates in quick succession with slow images and check that only the second one's art and info are posted.